The picture selection config singleton has grown a pile of public fields that duplicate one another or are never read. There are several names for the same idea (column/span counts, crop aspect, max video duration, GIF and preview toggles). Callers can't tell which field the picker actually honours, and setting the wrong alias silently does nothing. For example, the demo activity sets maxVideoDuration and minVideoDuration rather than the millisecond fields. The config should expose one clear field per setting, and callers should use those fields.

Right now PictureSelectionConfig declares long comma-separated groups of public ints, booleans, Strings and floats. Many look like aliases: columnCount alongside spanCount, imageSpanCount and gridSpanCount; aspectX/aspectY alongside aspectRatioX/aspectRatioY; maxVideoDuration alongside maxVideoDurationMs; compress alongside enableCompress; isGif and enableGif; enablePreview and previewEnabled. With so many synonyms, a caller can write to a field nobody reads. The duration case is the clearest one: the activity assigns maxVideoDuration and minVideoDuration, while the long fields maxVideoDurationMs and minVideoDurationMs also exist.

I plan to trim each group down to the fields the picker code actually uses. For ints that means themeStyle, columnCount, gridSpanCount, selectionType, compressQuality, recordMaxSecond, videoMaxSecond, cropType, rotateMode, aspectX, aspectY, cropWidth and cropHeight. I also drop maxVideoNum from the first line and keep the Ms pair. I considered the alternative of keeping the aliases and syncing them, perhaps through setters. That would preserve the confusion and add code to keep values in step, so deleting them is cleaner. Which name survives in each pair is a judgement call. It should follow whichever name the reading code probably uses, and I still need to confirm that field by field with a project-wide search before deleting.

Deleting public fields breaks every writer, so each reference has to move to the surviving name or go away. ImageAc has to assign maxVideoDurationMs and minVideoDurationMs instead of the int fields, and other call sites still need a look. Since the Ms fields are long and named as milliseconds, any non-zero value moved over must be in milliseconds. A compile of the whole project is the main check. A useful test sets the surviving fields, such as maxVideoDurationMs, columnCount and aspectX, and asserts the picker honours them.